The transfer screen, along with the asset, favorites and DEX asset layers it calls, uses an RxJava stream type that is imported as io.reactivex.p_2. That name is unclear, so readers cannot tell what it is. The screen builds its requests with p_2.just and p_2.zip, which do not read as ordinary RxJava. We want these call sites and signatures to use the standard RxJava Observable type. The types should match what RxJava users expect, and the code should be easier to read and maintain. Behaviour must stay exactly the same.

TransferActivity builds every request stream on io.reactivex.p_2. It falls back to p_2.just(ApiResponse(emptyList<Any>(), 200)) when FuturesApiLocator returns no asset API. It uses p_2.just(ApiResponse(emptyList<String>(), 200)) when the transferable-assets fetch yields null. It combines the two with p_2.zip. In the logged-out branches it passes p_2.just(ApiResponse("", -1)) and p_2.just(ApiResponse(ArrayList<UserAssetV3Response>(), -1)) to the same handlers. The problem is the name and nothing else. These are plain Observable factories and operators, so the obvious fix is to import io.reactivex.Observable and call Observable.just and Observable.zip directly. A typealias that keeps p_2 around would hide the real type, so I prefer the plain rename.

The rename has to run through the whole chain. AssetsRepository and AssetsRepositoryImpl return this type from getAssetDetail, getAssetList, getDepositList, getCoins, getWithdrawalBalances and the others. The Java FavoritesSource and OptionalSymbolsApiImpl use it, and so does DexAssetApi. If only this activity switches over, the type won't line up with what the assets API, NetworkClient and repositories return. NetworkClient and the futures asset API probably need the same update, and I still need to check that no p_2 reference is left anywhere in the project. Nullability stays as it is: the repositories keep their nullable returns, and the activity keeps its ?. chaining after zip.

Behaviour must not change. zip still emits only when both sources succeed. Logged-out users still get code -1 with no network request, and the fallbacks still use code 200. The subscribeOn(WorkScheduler.io()) and observeOn(UiScheduler.mainThread()) scheduling and the doOnSubscribe loading flag stay the same. A test should check that logged-out calls emit one result with code -1 and make no request. It should also check that the zip fallback yields empty lists with code 200 when the futures API is missing.